In the accept-changes table, each group of auto-config entries that share a parameter spec is rendered with a name and description cell spanning all of its rows. Entries that are DB test-connection params or not editable are skipped. The span then covers rows that never appear. If the group's first entry is skipped, the name and description are missing altogether. The layout breaks and readers lose context. Each group should span exactly its visible rows, with its name and description always shown.

Right now the loop over each group in acByParamSpec writes a row only when the entry passes the filter: not a DbTestConnUtil test-connection param spec, and isEditable. But renderNewAutoConfigRow gets i == 0 as its "first row" flag and acs.size() as the rowspan. So filtered entries inflate the rowspan. Worse, when entry 0 is filtered out, no row in the group ever carries the name and description cells. The existing comment already admits both defects.

I'll count the entries that pass the same filter before rendering and use that count as the rowspan. I'll also track a flag that is true until the first row is actually written, rather than relying on the index. Another option is to filter the list up front into a new list. Counting is just as simple and leaves the loop and its template output unchanged. The two filter checks must stay identical, or the count and the written rows will drift apart.

If a group has no shown entries, no row is written, so a count of zero never reaches the renderer. Tests should cover a group whose first entry is filtered, which should still get the name cell on the first visible row with the correct rowspan. They should also cover a group with a filtered middle entry and a fully filtered group.